The screen tests read sent verification codes through a static handle on the last started server, XsdsServer.started. That couples each test to whichever server started most recently. Tests should instead read codes from the server instance they started, so they stay independent as more screen tests are added.

Today RegisterActivityTest calls ScreenTestSupport.startServer() and throws away the result. Its sendCode helper then polls XsdsServer.started.lastCode(mobile) to get the code. That is global state. It works only if the static field still points at this test's server, and that gets shakier as more tests start servers (ThirdLoginTest and BindPhoneActivityTest are coming). The cleaner route is for startServer to return the XsdsServer it started. Each test keeps that instance in a field and asks it directly. I'd rather do this than keep patching the static field, since ErrorUtil.toast already shows how static leftovers bite across tests.

Here I store the instance in a server field in open() and make sendCode await and return server.lastCode(mobile). Nothing else in this file changes. FindPswActivityTest needs the same switch. It also moves to a different number, probably so it doesn't collide with a number another test uses. Whether XsdsServer.started can go away still needs checking. The register test should keep showing that the right code is accepted and a wrong one refused.